Two things on the Exams side fall short. First, "Bol kar khojein" opens the phone's speech input, but whatever the user says is thrown away and the search field stays as it was. The first recognised phrase should become the search query, and a cancelled prompt should leave the field unchanged. Second, the side menu lists followed exams by their raw slugs, such as "bpsc-70". It should show each exam's short name when the exams list has that exam, fall back to the slug when it does not, and still open the exam when tapped.

Right now startVoiceSearch calls activity.startActivityForResult with a private request code, and MainActivity has nothing that reads the answer, so the recognised text is lost. The test only checks that a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent went out via nextStartedActivity. I'll register a result callback for the exam screens and keep it in a composer slot so it is created only once. Its handler takes the first entry of EXTRA_RESULTS and writes it into own[0], the query. examList receives that launcher and hands it to startVoiceSearch. A cancelled result, or one with no extras, returns null and changes nothing. I prefer this to adding an onActivityResult override with a request code on MainActivity, because the callback lives next to the query state it updates. The try/catch around the launch stays, for devices without speech input.

In the drawer, each entry from topicStore.topics() is currently shown by its slug. I'll look the slug up in states[4], the exam summaries, and use its shortName when it is not blank. Otherwise the label falls back to the slug. The tap handler still stores the slug in states[1].

For tests, the launcher script gets a "speak" action. It answers the pending for-result activity with the given text, and an empty text answers as cancelled. The voice test should check that a cancel leaves "Sabhi exam (5)", and that speaking "bpsc" fills the field and shows one exam. The drawer test seeds followed_exams with a known slug and an unknown one. It checks that the name appears, that the unknown slug stays as-is, and that tapping the name opens that exam's page.